Mention spans in the chat input go stale as soon as the user edits text around them. Typing or deleting before an @mention leaves its recorded offsets unchanged, so later deletions hit the wrong mention or miss it. Spans should follow the text, and any deletion touching a mention should remove it.

Today the watcher's deletion branch calls deleteAtRange(deleteEnd, count) and stops there. The insertion branch only looks for a lone "@" to open the member picker. Neither tells the range list that text moved, so every stored start and end keeps its old offset. I'll have the watcher notify the list in both cases. On insert, it passes start and the inserted string to ranges.onInsert. On delete, it calls ranges.onDelete(deleteEnd, count), but only when deleteAtRange returns false. I'm reading that return value as "a mention was handled", which probably avoids shifting ranges twice, but the method's contract still needs checking. Both list methods also need to exist on AtRangeList.

The per-range rule in AtRangeList is wrong as well. A deletion ending exactly at a span's start passes the first test, fails the inner one, and skips the else-if. So the span is neither dropped nor shifted. A deletion that swallows a whole span from before its start is also not dropped. The rule should be: drop the span when changeStart > start and changeEnd < end, and otherwise shift it left by delete. Tests should cover typing before a mention, deleting exactly up to its start, deleting across a whole mention, and deleting inside one.